The car-adding screen is written against base-class and ad-library names whose meaning is unclear: it extends a class called `l`, builds its ad request through `c_2`, and sets up the action bar with single-letter calls. Nobody can tell from the code what it does, and the rest of the app is moving to the standard AppCompat activity and Google Mobile Ads APIs. This screen should behave exactly as before but read in those standard, self-explaining terms.

Right now the screen extends `l`, imported from `b.b.k`. It starts ads through `norromex.ads.AdsSetup.initialize` with the app id. It builds a request with `new c_2.a_2().a()` and hands it to the `AdView` via `mAdView.a(...)`. Then it calls `l().d(true)`, `l().c(true)` and `l().a(R.drawable.ic_car_icon)` on what is probably the support action bar. My reading is that these calls turn on the up arrow, enable the home button and set the car icon, but the names do not say so, and that is the problem.

I am replacing each piece with its AppCompat or Mobile Ads counterpart. That means `AppCompatActivity`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setIcon`. The same app id and icon carry over, and the keyboard hiding stays as it is. I am not keeping a project-local `AdsSetup` wrapper. `MainActivity`, `CarEdit` and the `New*` form screens are switching to the same direct calls, and one pattern everywhere is easier to follow. Those form screens also move `FormHelper` to `norromex.util` and rename its methods, so the build only works if all of them change together.

Some things still need a look. `getSupportActionBar()` is dereferenced without a null check, just like the current `l()` calls, so the theme for this activity has to keep providing an action bar. The app-id overload of `MobileAds.initialize` also has to exist in the ads SDK version the build uses. For testing, I want the screen to launch with the up arrow and car icon in the bar, the ad view to receive a load request, and saving a car to still insert a row and clear the fields.